AudioService carries constants, and MediaMetadata carries tag fields (title, genre, duration), that nothing in the app reads. The track info shows only artist, album and year, so these should go, and the service's START action string should leave the service class. The test host must still bind the audio service exactly as the screens do.

The test Host builds AudioService and AudioCacheService through Robolectric. It registers bind results with the shadow application for two actions, AudioService.ACTION_START and AudioService.ACTION_PLAY, and it keeps a bindOnly array whose first intent uses ACTION_START. Once ACTION_START is taken out of AudioService, the Host no longer compiles. It still has to match the intent the screens bind with, because the shadow resolves bindService by the whole intent, action included. If the action string differs, the screens' bind lookup probably finds no registered service.

I could keep a package-visible constant somewhere shared, but the point is that the service no longer owns it. So I give Host its own private START with the same literal, "com.prilezo.marathi.audio.action.START", and use it in both places. ACTION_PLAY stays on AudioService and still gets its own registration. The screens probably hold the same literal now, and I still need to check that their string matches this one. A test that binds through a screen and reaches audioService would catch any drift between the two. The MediaMetadata trimming does not touch Host, although tests that read title or genre would need a look.